The activity screens still import their base class and helpers from scattered legacy packages such as app.activity, app.loadstate, core and base. Every screen should build against one shared BaseActivity and the consolidated helper packages, so the old packages can be retired without screens breaking.

This activity gets BaseActivity from app.activity and LoadStateFooterAdapter from app.loadstate. The other paging footer types it uses, AbstractLoadStateAdapter and BasePagingAdapter, already come from app.paging.footer. The base activities across the app are being merged into com.lorvedex.fishes.base. The footer adapter probably belongs with its paging siblings now, since MenuSearchActivity and IdentifySelectionActivity also import it from app.paging.footer. I'll point both imports at those packages. This screen doesn't name a binding type at its base, so it should extend the plain com.lorvedex.fishes.base.BaseActivity. It shouldn't use the typed alias.

Members of the new base seem to be renamed. IdentifySelectionActivity now uses layoutRes and getBackgroundColor(). Any override in this file probably needs the same rename. I still need to check the body. If it reads the binding, it needs the binding accessor from com.lorvedex.fishes.base imported, the way the crop screen does. A test is mostly a clean compile. After that, a quick check that the paging footer still shows and retries.